The app's dependency graph has no binding for the analytics tracker interface, AnalyticsTracker2, which the finder's analytics helper depends on. Nothing can ask for an analytics tracker today. Action tracking should go through the existing Braze feedback tracker so that each tracked action is also forwarded to Braze as a custom event, and the app's analytics reach Braze.

In AppModule, interfaces are bound to concrete handlers with small @Provides methods that take the implementation and return it. provideApptentiveSignInHandler does this, taking a ProfileApptentiveSignInHandler and exposing it as PermissionStatus. There is no such provider for AnalyticsTracker2, so the graph has no way to supply it. BrazeFeedbackHandler is probably the class that both records feedback and pushes actions to Braze. I will add another @Provides method in the same style that takes a BrazeFeedbackHandler and returns it as AnalyticsTracker2. I am reusing the module's existing pattern rather than a separate binding style, and I will add imports for both types.

I still need to check a few things. BrazeFeedbackHandler must actually implement AnalyticsTracker2 and be constructor-injectable. No other module may already bind AnalyticsTracker2, or Dagger will report a duplicate binding. The method and parameter names I am inclined to use, provideCrashHandler and hkdlAnalyticsListener, do not describe the binding, so I should reconsider them. A test should resolve AnalyticsTracker2 from the graph, assert that it is the Braze handler, and check that tracking an action produces a Braze custom event.